When the user taps share on the share sheet, the files are shared straight away, with no request for storage permission first. On devices where writing to external storage needs the WRITE_EXTERNAL_STORAGE permission, the share can run before that permission exists. Tapping share should first ask for that permission, and share the files only once it is granted. The app should also show its loading state while the request is pending. Sharing should keep behaving as it does today: on failure the sharing flag clears and the share error appears.

Right now SharePhotosCtaTracker handles OnShareClicked by calling viewModel.launchRequest itself. It passes viewModelScope, a suspend block that runs ShareFilesLambda (cast to Function1), and ShareMediaAction(viewModel, 0) as the failure handler. No permission step runs first. RequestStoragePermissionLambda already emits a PermissionRequestDomainModel for WRITE_EXTERNAL_STORAGE on viewModel.settings. Its first callback calls viewModel.shareFiles(request), and its second callback sets viewModel.isBusy. The tracker never calls it, so the permission request is simply not on the share path.

The fix is to route OnShareClicked through RequestStoragePermissionLambda(viewModel, e)(). The launchRequest call then moves out of the tracker into a shareFiles extension on PreferencesViewModel, placed next to ShareFilesLambda, so the permission callback can start the share. I could keep the launch in the tracker and request the permission next to it. But then the share would still start without waiting for the grant, and the launch logic would live in two places. With a single shareFiles, the viewModelScope import and the unchecked-cast suppression go with it, and the tracker no longer needs either.

In RequestStoragePermissionLambda, the second callback should set isLoading rather than isBusy. isLoading is the flag that ShareFilesLambda already clears when it finishes, so the state it sets during the request gets reset at the end of the share. Whether isBusy is still used anywhere needs a look. If the permission is denied, the first callback never runs and nothing is shared. Whether isLoading is ever cleared in that case depends on how the permission flow calls the second callback, which I still need to check. The download TODO message needs updating as well: it should say that ActionRunner 1 launches SaveMediaLambda and that ActionRunner is still missing.

A test should check that OnShareClicked emits exactly one PermissionRequestDomainModel with WRITE_EXTERNAL_STORAGE on settings, and that no share starts at that point. Calling the first callback should run ShareFilesLambda in viewModelScope, and a failure there should go through ShareMediaAction 0. Calling the second callback should set isLoading to true.